In the resolution-change handler of USBCameraActivity, the lambda parameter passed to the dialog's format-select callback is named as if it were a listener, but it is actually the chosen preview size. This misleads anyone reading the code. The parameter should get a name that says what it holds, with no change in behavior.

The callback registered with setOnVideoFormatSelectListener receives the size the user picked in ResolutionDialog. It is currently named sizeListener. The body treats it as a size throughout: it passes it to setPreviewSize, resizePreviewView and setSavedPreviewSize, and reads its width and height for the aspect text. The name suggests a callback object, which makes the stop/set/start preview sequence harder to follow. I'm renaming it to selectedSize, which says what it is and also keeps it apart from the outer local size, the current preview size handed to the dialog.

This is a pure rename inside the lambda, so there is no edge case to handle. The isCameraOpened check, the preview restart order, the saved preference key "previewSize", and the else branch that shows record_cannot_change_aspect all stay the same. I'm leaving the existing comments as they are, including the one about setText running on the callback's thread. Nothing outside this lambda refers to the parameter. A test isn't really needed; building the project and switching the resolution once by hand is enough to confirm the behavior didn't change.